The cart's "add cooking instructions" click handler has fallen behind the reworked analytics tracker, cart view model, restaurant details model and navigation directions, so it no longer fits the APIs around it. Bring it in line so the click still records the same Segment action event and still opens the instruction selection dialog with the cart items and any visible quick notes.

Right now the listener builds an `AnalyticsTracker` straight from `viewModel.appContext` and calls `setEventType`, `setEventName` and `build().send()`. It reads `visibleQuickNotes` as a property and builds `ActionCartFragmentToInstructionItemSelectionDialogFragment`. Those APIs are being reshaped across the cart code. `CartBackStackObserver` is moving to `CustomiseMenuDirections` and `getOrderTypeString()`, and `CartItemActionListener` is moving to getters and `updateOrDeleteItem`. So I update this caller to the same forms and do not keep compatibility shims around: the tracker's `EventBuilder` built from `viewModel.application`, `setType`, `setName`, `dispatch()`, `getVisibleQuickNotes()` and `InstructionSelectionDirections`. Keeping two spellings of the tracker or the directions would just spread the drift.

The behaviour stays as it is. Nothing happens when `orderCartData` is null. The event stays on `AnalyticsChannel.SEGMENT` as an `EventType.ACTION` named "MAPP_Cart_Add_Cooking_Instructions_Clicked", with `getAnalyticsProperties()`. Missing restaurant details still give an empty quick-note list. Navigation is still guarded by the current destination owning the action. A test should check the event's channel, type, name and properties, and that the dialog gets the cart items and quick notes, including the empty list when details are null. Other callers of the old names probably still need a look.